The custom process button's attribute parsing is fragile and hard to read. It matches raw integers against the attribute positions in its styleable array for its state and text attributes. Reordering or extending that attribute declaration would silently send values to the wrong handler. Several comments also refer to cryptic placeholder names instead of the Kotlin coroutine APIs the code actually calls, and one redundant cast clutters the suspending hide call. The button's behaviour should stay exactly the same, while the source reads clearly and stays correct if the styleable changes.

In HazariProcessBtn's constructor, the loop over the TypedArray switches on the index returned by getIndex and compares it with case 0 for the state and case 1 for the button text. Those numbers are only positions within the HazariProcessBtn styleable, so the code depends on declaration order. I want to match on R.styleable.HazariProcessBtn_pbState and R.styleable.HazariProcessBtn_pbText instead. These are compile-time constants holding the same indices, so they work as switch labels and the parsing behaves exactly as before. A missing state still falls back to DEFAULT_VALUE 0, which picks the first entry of the {1, 2} table. I'm applying the same treatment to HazariActionBar, HCMenuTitle and HCProcessingStatus so every custom view is consistent. The array-index lookup on the state value is not touched, so out-of-range handling depends on whatever surrounds it.

The rest is cleanup. The comments in the constructor, hide, EndProcessingTask.invokeSuspend and invoke mention opaque names like i1_2.d, a_2.j, j_2.a, i_2.a and l_2.l. These should name what the code really uses: BuildersKt.withContext with Dispatchers.Main, ResultKt.throwOnFailure and Unit.INSTANCE. The explicit (Continuation) cast on the null passed to new EndProcessingTask is probably unnecessary if the constructor is unambiguous, so I'm dropping it. The suspended-versus-Unit return logic stays as it is.

No runtime behaviour should change, so a test should pin that down. Inflating the button from XML with each pbState value should give setState 1 or 2 as before. pbText should still set the label. hide() should still end with the idle state on the main dispatcher. It is also worth checking that the pb* constants exist under those names in the attrs declaration, otherwise the build breaks.